When the height calculator screen is recreated, for example after a device rotation, it forgets which growth standard was chosen and which unit the height field is in. It falls back to CDC and centimetres. The chart can then show the wrong reference, and a later unit switch can misconvert text that the user typed in inches or feet. Both choices should survive recreation.

Right now Heightcalc keeps the chosen standard in CalculationType, which starts as "CDC", and the height field's current unit in txt_mquery_unttxt, which starts as "cm". Nothing saves either value across recreation. So after a rotation onCreate draws the chart with DrawChart(0.0, 0.0) for CDC, even if the user had picked something else. The height text the system restores then gets read as centimetres by the unit radios on their next switch, and the conversion comes out wrong. The fix is to override onSaveInstanceState, call super, and store both strings. In onCreate I'll read them back when savedInstanceState is non-null.

The restore has to run before DrawChart, so the initial chart already uses the restored type. I'll also update the comments on txt_mquery_unttxt and on the DrawChart call, which currently say "starts as cm" and "default type, CDC". I'm saving only these two strings, not the whole form, because the view hierarchy probably restores the text fields itself. I still need to check whether the radio buttons' checked state comes back consistent with the restored values. A test should rotate after choosing a non-CDC standard and a non-cm unit, confirm the chart type is kept, then switch units and confirm the converted value is correct.